The tutorial screens style their step, title and tutorial labels with a bold Baron Neue face outside Cyrillic locales and italic Roboto Medium in Cyrillic ones. That no longer matches the intended look. The labels should keep the same typefaces but differ in letter case instead: Baron Neue text shown in lowercase, Cyrillic Roboto text shown in uppercase. This applies when a tutorial page is built and when a title's font is reapplied after it opens or closes. The welcome screens, the information window and the main-menu progress overlay should get the same treatment, so headings look consistent across the app.

Right now, when the tutorials adapter builds a page, it collects the views with ids R.id.step, R.id.title and R.id.tutorial. It passes them to Fonts.applyFontToViewsWithIds with "fonts/Baron-Neue.otf" and Typeface.BOLD when Fonts.isCyrillic() is false. Otherwise it passes "fonts/Roboto-Medium.ttf" with Typeface.ITALIC. The handler that expands and collapses a tutorial reapplies the font to R.id.title alone, using the same pair of styles. The bold and italic styles are what has to go. Both branches should set letter case while keeping their typefaces.

I'm using Fonts.TO_LOWERCASE for the Baron Neue branch and Fonts.TO_UPPERCASE for the Roboto branch, passed in the same slot where the Typeface style goes today. That way the call sites keep their shape. The other way would be to set the case on each TextView by hand after the font is applied. That would repeat the logic at every call site, and the reapply path could fall out of step with the setup path. With both branches no longer using Typeface, the android.graphics.Typeface import becomes unused and can go. The comment above the setup call should describe lowercase versus uppercase instead of bold versus italic. The Fonts methods probably need a look to make sure they accept and handle these constants. The same swap is needed in WelcomeAdapter, InformationWindow and MainMenu, so everything moves together.

One edge case is the reapply after a title opens or closes. It has to give the same case as the first setup, or the title would change case when toggled. A test should check that a tutorial title keeps the same typeface and case after setup and after an open/close toggle, in both a Cyrillic and a non-Cyrillic locale.